Images drawn through the app's painter image helper take the app's own content-scale wrapper type. It cannot be passed straight to the real Compose image calls now being wired in. The image helpers and their recompose restart block should take Compose's real ContentScale, so scaling reaches real Compose unchanged.

ImageRestarter is the restart block for ParcelAndUiHelpers.PainterImage. It stores the painter, modifier, alignment, content scale, alpha, changed and defaults. When Compose restarts the scope, it calls PainterImage again with those same values. Right now the content scale field and the constructor parameter use ContentScaleValue. PainterImage and ItemContent are moving to androidx.compose.ui.layout.ContentScale. Other new helpers, such as the foundation Image(bitmap) call, take the real ContentScale directly, so the app's wrapper type gets in the way.

I could convert between the two types where they meet. Switching the types is simpler: the field, the constructor and the helper signatures all move to ContentScale together. Otherwise the restart block would no longer match PainterImage's parameters, and the call-back would not compile. I add the ContentScale import here as well. Every place that builds an ImageRestarter or passes a content scale into PainterImage or ItemContent probably still needs a look for leftover ContentScaleValue arguments. A test should check that a restart passes the same ContentScale instance back to PainterImage.